ContentProviderNode is hard to read because its supertype, interface, field type and the parent-data types it creates all carry short opaque names like cu0, z41, ud, lg1 and es. I want those types given descriptive names, and the node's behaviour left unchanged, so the modifier code can be understood and maintained.

Today f0 takes the incoming parent data. If it is an lg1 it reuses it, and if not it builds a fresh lg1. It then sets its c field to a new es wrapping the root field and returns it. From the usage, lg1 looks like row/column parent data, es like a horizontal cross-axis alignment wrapper around ud, and cu0/z41 like a modifier node and a parent-data modifier node interface. The same cu0 base shows up as ModifierNode in the border element. So I am renaming types across the project rather than adding local aliases or comments, which would leave the opaque names in place.

Only type references change. The logic stays the same: reuse when the instance check passes, allocate when it is null, overwrite c. The method name f0 and field c are unclear and stay as they are. The renamed classes themselves and every other reference still need a look so everything compiles. A test should confirm that existing parent data is reused, that null input yields a new instance, and that c wraps root.